The ad manager has fallen out of step with the shared helpers it depends on. The context holder, the MD5 utility, the binding activity base class and the list of ad sources have all changed shape, so the manager no longer lines up with them. It should build again and keep its behaviour: load the local config, register the current ad-revenue sources, set the AdMob test device, and preload the binding popups.

Right now `loadLocalConfig` fetches the context through a `getContext()` call on `ContextHolder`. The test-device setup hashes `android_id` with `Md5.md5`. The source reset fills `AdSourceRegistry.sources` from `AppConstants.AD_SOURCES`. `initBindingPopups` takes a raw `BindingActivity`. Each of these now needs the updated form: the context becomes a property read, and the hash uses `Md5.md5Hex`. The registry is refilled from `AdRevenueConfig.trackers`, still right after `clear()`, so a re-init can't duplicate entries. `BindingActivity` is generic, so I take it as `BindingActivity<*>`. The method only hands the activity to each event's `load`, so a star projection is enough and I don't need to pin a type argument.

The hashing change must not alter the device id. It should still be the upper-cased hex MD5 of `android_id`, and I should check that `md5Hex` returns the same digest string the old call did. The empty-id guard stays as it is. Alongside this, `AdLoader2` drops nullability on `oid`/`adUnit`, and the listener adopts the new debug flag and callbacks. Tests should pin two things: the test device id for a known input, and that after init the registry holds exactly the tracker list.